Activities choose request event ids with bare numbers. For example, the promotion form submits with 46 and checks for 46 in its result handler, and other screens do the same with 45, 37, 31, 19 and others. Nothing ties a number to its meaning or stops two screens from colliding. Every screen should use named, shared ids so that each request is matched to its response clearly.

At the moment CreatePromotionFormActivity passes the literal 46 to CreatePromotionSubmitApi.promotionSubmit. Its handler then compares eventResult.getEventMsg() against 46 before it parses a StateResonse. The two numbers only match because someone typed the same value twice. Other activities follow the same pattern: settings uses 15, daily creation 45, site visiting upload 37, and change password 19. In some of them a comment even has to say that both places must use the same number. I want each id to be a named constant in the HttpConstant class under com.ralbera.storewalker.http. Then the caller and the handler reference the same symbol, and a reader can see which request an event belongs to. For this screen that means HttpConstant.HTTP_BROADCAST_CREATEPROMOTION, plus an import.

The risk is a constant whose value differs from the old literal. Senders in other files may still pass the old number, or another screen may already use the value. I still need to check that each constant's value matches the literal it replaces, 46 in this case. I also need to check that no two constants share a value. The behaviour stays the same: only a state of "0" counts as success. A test should check that a promotion submit still reaches its handler and shows success or failure as before.